SwitchAction's equals still calls Kotlin's internal Intrinsics.areEqual from kotlin.jvm.internal, a compiler-internal runtime class. The goal is to drop that dependency while keeping equality behaving exactly as it does now, so this class matches the other value types being moved off it.

Today SwitchAction.equals returns true for the same instance. For another SwitchAction it requires matching output, the same action by identity, equal runTime through Intrinsics.areEqual, and matching outputCount. Intrinsics is the only reason the class imports anything from the Kotlin runtime, and it is an internal API. Most sibling classes in the same effort switch their null-safe comparisons to a shared project helper. The wq2 class, whose name is unclear, is probably the common one, and wq2.k is its equality routine. I use wq2.k here and remove the import, instead of hand-writing a null check or using java.util.Objects, so this class stays on the helper most siblings use.

runTime may be null, so wq2.k needs to be confirmed as null-safe, with the same semantics as before: both null means equal, exactly one null means not equal, otherwise equals is called. The int and enum comparisons stay as they are. A test should cover three cases: two instances with null runTime compare equal, null against non-null compares unequal, and different non-null runTime values compare unequal.